The view binding classes find their child views through the project's own unnamed.ViewFinder helper rather than the standard AndroidX view binding library. Move them onto the standard library lookup so the bindings stop depending on that in-house helper and read like ordinary generated bindings.

Right now bind in Mc2ItemMediaPicShowBinding calls ViewFinder.findView(id, rootView) for mc2_cb_select and then mc2_iv_image. It casts each result to MaterialCheckBox or ShapeableImageView and breaks out of the missingId block on null, so the error names whichever id was missing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job from the library the class already uses for the ViewBinding interface. Its argument order is reversed, so every call site has to swap them. I'm switching to it rather than keeping or extending the helper.

The lookup order, the null checks and the cast stay exactly as they are. The checkbox is still searched first, so if both views are missing the error still names mc2_cb_select. The same swap has to happen in every sibling binding, including the ones that call ViewFinder.findViewById. After that, ViewFinder probably has no users left, which still needs a look. A test should check that a layout missing each id fails with that id's name, and that a full layout binds both fields as non-null.